The account settings class cannot be used by the code around it. It still takes the old preferences type, while the converter, the main window and the settings dialog now pass a PreferenceStore. Loading settings also wipes the saved account name: it writes an empty "Accountname" instead of reading it. The "DateOptions" preference is never loaded. The writers and the launcher use different member names for the same settings. Settings should load, and survive being loaded, through the new store, and every caller should compile against this class unchanged.

Right now loadSettings and saveSettings take a Preferences2. The surrounding code has moved to PreferenceStore: the window, the converter and the account settings dialog all hold one. So the first need is to switch the import and both method signatures. While reading loadSettings I found a real bug. The "Accountname" line calls prefs.putString("Accountname", "") and assigns the result to accountName. So every load writes an empty name into the store and never reads the stored one. It has to become getString with the same key and default, like its neighbours.

Readers need a date pattern to try first. The store keeps it under "DateOptions", but nothing loads it. I plan to hold it in a dateOptions field defaulting to "", set it inside the same prefs != null block with an empty default, and expose a getter. I still need to check whether saveSettings writes "DateOptions". Its documented rule is that null fields are skipped and both flags are always written. Whatever I do should keep to that rule.

The writers and the launcher call this class by other names. For example, they use setCurrency and getCurrency for the currency code, getMode, getFid and getFormatType for the institution id, and getRoutingNumber for the bank id. I could rename call sites across those files. But several different names map onto one member, so thin final methods here that delegate to the existing accessors are smaller and less risky than editing every caller. Some pairings look odd: setStyle sets the bank id, setLockedMode sets the account id, and setHasMemo sets switchSign. Why those names were chosen is unclear to me, so I will document what each one actually sets. loadFrom and saveTo simply forward to loadSettings and saveSettings. The static describe and describeAccountType forward to getRegisterLabel and toDisplayAccountType.

On edge cases, getQuickBooksAccount should return "" rather than null when accountName is unset, because it feeds the QIF account name. A null prefs must still leave every field untouched, so the new dateOptions assignment belongs inside the existing guard. Every alias must delegate instead of keeping its own copy of the state. Otherwise a value set through one name would not show through another.

A test should store "Accountname" and check that loadSettings returns it and leaves it in the store. It should load "DateOptions" and get it back, and get "" when the key is missing. It should call loadSettings(null) and see the defaults survive. It should also check that paired aliases round-trip, such as setCurrency with getCurrencyCode and setLockedMode with getAccountNumber. Finally, it should check that setHasMemo(true) turns on switch signs.